Importing a grayscale-with-alpha BufferedImage into AtalaImage brightens its gray values. A mid-gray pixel of 128 with full alpha comes back noticeably lighter after conversion to 8bpp grayscale. Gray-with-alpha images should keep their gray levels exactly when they come in through fromBufferedImage, the same way other formats round-trip without drifting.

In fromBufferedImage, any source that falls into the generic else branch becomes 32bpp BGRA or 24bpp BGR, depending on hasAlpha, and each pixel is copied through source.getRGB. For a ComponentColorModel built on CS_GRAY, getRGB probably treats the stored samples as linear light and converts them to sRGB. That raises mid-tones, so a gray sample of 128 no longer maps back to 128. The fix is to detect a gray color space (ColorSpace.TYPE_GRAY) and read the raster samples directly. Band 0 is scaled to 8 bits using the component size, and band 1 is used as alpha when the model has one; otherwise alpha is 255. Then I build the ARGB value with v in all three channels. I'm keeping the getRGB route for everything else, because it handles non-gray models correctly. Scaling by component size covers 16-bit gray as well.

The test constructs a 1×1 gray-plus-alpha image with samples 128 and 255. It converts it with fromBufferedImage, changes the pixel format to PIXEL_8BPP_GRAYSCALE, and asserts that the gray sample read back is exactly 128.